The flight data screen identifies its overlay themes with bare numbers: -1 for no overlay, then 0, 1, 2, 3 and 5 for the others. It also tests for -1 to decide whether to hide the location, GPS map and telemetry checkboxes. These numbers have to match what the settings builder uses, but nothing connects them, so a renumbering could silently break theme selection or checkbox visibility. The screen should use the builder's named theme identifiers, and behaviour should stay exactly the same.

The fragment builds its fixed list of FlightData entries from literal ids: -1 with the label "none", and 0, 1, 2, 3 and 5 paired with the simple, quadrant, cardwipe, lower-third and diagonal drawables. The comment above the list notes that 4 is not offered. Later, when it refreshes from mParamsBuilder, it reads getTheme(), passes the value to setSelectedTheme on the adapter, and hides the location, GPS map and telemetry boxes when the theme equals -1 or hasManyVideos() is true. These literals duplicate the theme numbering that SettingsParamsBuilder owns, which probably already exposes named constants for each theme.

I will import SettingsParamsBuilder and use its THEME_NONE, THEME_SIMPLE, THEME_QUADRANT, THEME_CARDWIPE, THEME_LOWER_THIRD and THEME_DIAGONAL in the list, and THEME_NONE in the visibility check. I am choosing to reference the builder's constants rather than declare local ones in the fragment, because local copies would just move the duplication. Before relying on them, I need to check that each constant holds exactly the value it replaces (-1, 0, 1, 2, 3, 5) and that none of them is the skipped 4. Otherwise the adapter's selection highlighting would drift, and the checkboxes could show for the no-overlay case. The "4 is not offered" comment still describes the gap, although the list no longer spells out numbers. That is acceptable, but it may be worth rewording later.

Nothing else in the file needs to change, and the order of the list stays the same. A test should check that the theme ids in the adapter's list equal the builder constants, in the same order. It should also check that when getTheme() returns THEME_NONE, all three checkboxes are GONE, and that any other theme with a single video leaves them visible.